The activity injection entry points, starting with the one for EventWebActivity, point at annotation and component types that are not Hilt's. Hilt therefore probably never installs them into the activity component. Each interface should resolve to Hilt's real types so activity field injection works.

EventWebActivitySubcomponent is annotated with install.Subcomponent given components.ActivityModule.class. It also carries codegen.OriginatingElement and injection.GeneratedEntryPoint. These packages are probably not the ones Hilt's processor looks for. If so, the interface is not aggregated into the activity component, and the single inject method for EventWebActivity is never wired up. The same pattern repeats across the other activity entry points: TodayBenefits, TotalEventWeb, Launch, Entrance, Settle, PartnerInfo, Landing and more. Some of those use unclear short names such as hi.e_2 and ji.a_2.

I am retargeting the types rather than hand-writing components. ActivityComponent, OriginatingElement and GeneratedEntryPoint now come from dagger.hilt. The Javadoc should say ActivityComponent instead of ActivityModule. Other entry points switch to dagger.hilt.InstallIn, but this file keeps install.Subcomponent, so that annotation still needs a look. A build should confirm that the generated activity component extends each entry point and that the activity's fields are populated after onCreate.